The first page of the app, the index page, is meant to ask for privacy consent and location permission through popups before the map locates the user. Right now these two popup components are not registered alongside the other page and component descriptors, so the index page has nothing to mount when it needs them. The page's images (logo, locate, safe, service, photo order, voice order) also have no paths defined. Register both popups the same way the other components are registered, and give the page paths to its images so it can render fully.

This file holds the runtime descriptors for pages and components. Each one is a `CreateVueComponent` call that passes the class, builds a `VueComponentOptions` from the class's static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, routes `setup` through a cast to the concrete class, and supplies a factory that wraps the instance. `GenPagesCouponCouponClass` follows this pattern. Under the comment for the first page, which mentions the index page, the privacy and location popups and the map component, there is nothing yet. That leaves `GenComponentsPrivacyPopupPrivacyPopup` and `GenComponentsLocationAuthPopupLocationAuthPopup` without descriptors.

The need comes from the consent work in the helper file. `canUseAmapNow` lets the map SDK run only when `hasCurrentPrivacyConsent()` is true and the app is in the foreground, and `grantCurrentPrivacyConsent` stores the policy version. The popups are how the user actually gives that consent, so they have to exist as mountable components. I am copying the coupon descriptor's shape exactly, with `type = "component"` and an empty `name`, instead of inventing a lighter registration. The runtime probably expects every component to come through `CreateVueComponent` with the full option set, and a different shape would mean prop casting and styles behave differently for these two.

For the images I am adding `default__3` through `default__8` as path strings under `/static/index/`. The numbering starts at 3, so probably `default__1` and `default__2` are already defined elsewhere. I still need to check that no other file declares these names at top level in the same package. I also need to check that the six files exist in `static/index`; for now they are plain one-colour placeholders.

Other places need a look too. The index page's `components` map and template should refer to these two classes, and the image references should use these constants. The two popup classes must actually provide the static members the descriptors read, and they must have constructors that take the instance. A test should check three things. The index page renders with both popups mountable, and each popup's `setup` receives its own instance type. Every image path resolves to an existing asset. Before consent, location requests return the error callback, and after consent they reach the map SDK.